JournalQueryCallable2 still implements the unclear interface mi2 and returns b47.a from its update branches. Its real contract is a one-argument Kotlin function that returns Unit. The class should say so through the standard Kotlin function and Unit types, matching the rest of the codebase, so readers and callers can see what it is.

The class implements mi2 and picks one of several single-uuid queries by queryIndex. In cases 6 and 7 it runs a statement, closes it in a finally block, and returns b47.a. Sibling classes such as NavigationActions, DatabaseCallable and LambdaTask are moving to Function1 and Unit.INSTANCE. So mi2 is probably the one-argument function interface and b47.a is probably the Unit singleton, though I still need to confirm both. I'll switch the implemented interface to Function1 and return Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I'm keeping the query bodies and the finally blocks as they are. Only the type names change. Any other place in the class that returns b47.a or casts to mi2 needs a look so nothing mixed is left. Callers that hold this class as mi2 also need checking. A test should check that cases 6 and 7 return Unit.INSTANCE and that the object can be used as a Function1.